The MiveRo post card no longer builds against the current component and card-model APIs, and its click handling is inconsistent. The text area of the card opens it through the composite's own click path. The background-image tap and the attachment image tap instead call a method directly on the card model. I want the card to compile again and to behave as before: same height and minimum height, same contrast-dependent link and background colours. Every tappable part of the card should open it the same way, so image taps behave like text taps.

The populate code in MiveRoComposite assigns `height` and `minimumHeight` as if they were Kotlin properties. It reads `cardModel.getContrastStyle()` through a Java-style getter and calls `setBackgroundColor(...)` on the main container model. These access styles probably no longer match how those members are declared. Poll, article and search code are being brought in line the same way: some setters now only work as explicit calls, and some getters are now properties. So I am switching to `setHeight(...)` and `setMinimumHeight(...)`, to `cardModel.contrastStyle`, and to assigning `mainContainerComponent.model.backgroundColor`. Following the compiler's preferred form beats adding compatibility shims on the models, and it matches what ArticleComposite and PollComposite get in the same pass. The contrast mapping itself stays as it is: 1 gives transparent, 2 gives the context space theme's button colour, anything else gives white. Links still use theme colours only when the contrast style is 0.

The click handling is the other issue. The text block already goes through `onCardClicked()`, wrapped in an `MNDebouncer`. The detail background-image container and the feed attachment image call `cardModel.clickNoReturn()` instead. That bypasses whatever the composite does on a card click, and it probably leans on a model method that is going away as the other call sites move off model-side navigation. I am routing both image handlers through `onCardClicked()` so every surface of the card shares one entry point. I am leaving those two handlers undebounced, as they are now. Only the text handler has the debouncer, and adding it elsewhere would be a separate decision.

Top padding still resets to zero on each populate, so reused containers keep working. The fixed-height background-image path still takes `model.height`. Tests should check four things. The composite's height and minimum height come from the model. The background colour is correct for contrast styles 1, 2 and the default. `useThemeForLinks` is true only for style 0. Tapping the background image or the attachment image triggers the same card-open behaviour as tapping the text.